In the page classes, the constructors take their owning form in a parameter called `form`. Inside the constructor bodies it is hard to tell whether `form` means that argument or a member of the same name on the page hierarchy, so readers and reviewers have to stop and check. The parameter should be called `formRoot` in every page class, the same way in each. Behaviour must not change: each page and each child attribute or field still receives the same form object, with the same attribute numbers and ranges.

Today `Page__BLIVRENTEIARBEIDSFO__sid2` has two constructors, both taking a `Form form` as the first argument. The single-name constructor passes it on to the array constructor with a null name array, then sets `name` to the one `pageName`, `firstAttrNo` to 190 and `lastAttrNo` to 190+19. The array constructor hands `form` to `super` and builds thirteen children: seven `Attr` nodes from FirstAttrNo at 190 to FieldNotes at 196, four `Field__StandardBoolean` nodes at 197, 199, 201 and 203, a `Field__StandardButton` at 205 and a `Field__StandardBitBtn` at 207. Every one of them is given `form` as its first argument.

The trouble is the name and nothing more. `form` is a very likely name for a member on `Page` or `Section`. If such a member exists, a bare `form` in these constructors reads the parameter, but a reader cannot be sure without looking it up, and a later edit could end up reading the member instead. The other page classes, such as `Page__BPENSJONSINNTEKT__sid3`, `Page__BANNENFORMUE__sid2` and `Page__BPRIVATFORDRINGUTEN__sid3`, follow the same pattern, so I want one name used everywhere. `formRoot` says plainly that this is the root form passed in by the caller.

I could instead write `this.form` or `super.form` at each use, but that means checking which member really exists and what `super(...)` assigns to it before any child is built. Renaming the parameter is a purely local change. It leaves no doubt about what each argument refers to and does not depend on the order of initialisation in `Page`. I'm leaving the other parameter names (`number`, `num`, `nBlockID`, `i`, `names`, `ns`) as they are. They differ between classes, but none of them is ambiguous in the same way.

The edge case is a missed occurrence. If `Page` or one of its parents has a `form` member, a `form` that I forget to rename still compiles and quietly reads the member instead of the argument. That is probably the same object once `super` has run, but I don't want to rely on it. So in each class I will rename the parameter, the `this(...)` delegation, the `super(...)` call and every child constructor call, and then search each file for any bare `form` that is left. The untouched values must stay exactly as they are: the 190 and 190+19 range, the attribute numbers, the `Cache.mainFieldGroup` field references and the trailing arguments such as `1`, `2` and `'a'`. The other page classes with these constructors need the same treatment.

Since behaviour should not change, a test should build each affected page through both constructors with a known form. It should then check that the page and every entry in `subNode` point to that same form object. It should also check that `name`, `firstAttrNo`, `lastAttrNo`, the number of children and each child's attribute number match what the page built before the rename.